The HUD widgets `EnergyBarWidget` and `MapControlsWidget` are reached as nested members of `BonusPopup`. `ServiceLocator` lives under `Game`. Both have moved to their own packages, `hud` and `r`. This file's imports still use the old locations, so it no longer compiles. It needs to point at the new homes.

This file imports `EnergyBarWidget` and `MapControlsWidget` through `com.garsanex.android.islandcn.BonusPopup`. That ties HUD pieces to a popup class that has nothing to do with them. It imports `ServiceLocator` through `com.garsanex.android.islandcn.Game`. The wider move takes the widgets into `com.garsanex.android.islandcn.hud` and `ServiceLocator` into `com.garsanex.android.islandcn.r`. Many other files already switch to `r.ServiceLocator`, and some also switch `GridState` and `GameController` to `r`. Once the old locations are gone, this file's three imports break.

I only need to rewrite those three import lines. Simple names stay the same, so code in the body that uses them should compile unchanged. I could use fully qualified names at each use instead, but that would be noisier and would not match the rest of the move.

Other files in the same change also rename calls, such as `addObserver` to `addListener` and `playSound` to `play`. Code in this file that uses `NotificationCenter` or `SoundPlayer` probably needs a look for the same renames. The real check is a clean build with no stale references to `BonusPopup.*` or `Game.*`.